In the credible plan edit flow, successful syncs are marked with a bare numeric status code, 200, when each sync record gets its final source id. The magic number hides what the value means. The status should be recorded in a way that plainly reads as "HTTP OK" while keeping the stored value the same.

In EditCrediblePlanInteractor, after a credible plan is saved, the code walks the pending crediblePlanSyncs with StreamSupport. For each sync it sets the final source id to crediblePlanId and calls setStatusCode(200), then persists the list through DBManager.update. The literal 200 works, but a reader has to know it is meant as an HTTP success code. I could define a private constant in this class, but the JDK already has HttpURLConnection.HTTP_OK, which equals 200. Using it names the meaning with no new symbol to maintain, and it only needs an import of java.net.HttpURLConnection.

Behaviour stays the same. The stored status code is still 200, so anything that probably reads it later, such as retry or sync-status checks, is unaffected. Nothing else in this file needs to change. Existing tests for the edit path should still pass. Any assertion that checks the sync's status code after a successful edit can compare against HTTP_OK or 200, and both should hold.